When a second company's detail screen is opened over a first one, both screens receive the company-info reply meant for the second. The first screen's Info tab and header then show the wrong company's data. After pressing back, the first detail screen should still show its own company name and info. Each screen should react only to replies to its own request.

Today CompanyInfoFragment.loadCompany calls getCompanyWithContacts with the module name and the company id. The service posts a CompanyInfoResEvent on the shared event bus. The fragment's onEvent accepts any such event, and so does CompanyDetailFragment's onEvent, which calls showContent and reads createdAddress from it. A detail screen hidden under another one is still subscribed. When the top screen's request completes, the hidden one overwrites its formFieldMap and header with the other company's data.

The fragment already has a requestUuid, but it seems to serve other purposes, and I would rather not tie these events to it. So I give each CompanyInfoFragment its own public per-instance id and pass it to getCompanyWithContacts as a new parameter. The service sets it on the event in both the error and the success path, so a failure can't leak across screens either. Both listeners then drop events whose uuid doesn't match. The detail fragment finds its own Info tab as page 0 of pagerAdapter. Other callers of getCompanyWithContacts probably need a look too, since the signature changes. A test should open Globex's detail, open Acme over it, go back, and assert that the header still says Globex.